The home margin balance screen no longer builds against the reworked shared fragment and toolbar interfaces. The toolbar host now expects the tracking message as a property. The embed host expects each fragment to provide its own register and replace. The order interception mixin takes different arguments, and a couple of helper signatures have moved or been renamed. The screen should compile again and behave as before: same toolbar title, same login icon, same embedded list. It should be aligned with the sibling stock balance screen.

Right now the fragment overrides `message()` as a function, calls `setNewDisposable(compositeDisposable)` as a free helper, passes `orderInterceptionAction()` and `screenId2` to `useOrderInterceptionMixin`, and hands `destroyAction` to `bindResetEmbedFragmentLayout`. Each of these follows an older shape of the shared APIs. The favorite pager now uses `override val message` and `toolbarDisposable.setNewDisposable()`. The stock balance screen now passes `rxLifecycleMixin` and `fragmentBoundIdMixin` to the interception mixin. So I am adapting call sites, not changing behaviour. The message getter keeps its logic: it is empty when nothing is selected, and it still throws if read before `marginBalanceFragment` is assigned.

`EmbedFragmentHost` now needs `register` and `replace` implemented by each host. The stock balance screen forwards both to `EmbedFragmentHost.EmbedFragmentHostDefaults`, passing `this`. I do the same here rather than writing host-specific logic, so both home tabs share one implementation. Calling `useEmbedFragmentMixin()` in `onLoadState`, before `createView`, stays in place because `createView` reads the mixin. The toolbar subscription still lives in the `SerialDisposable`, so a new `attachToolbar` call replaces the old login-icon binding. The holder is still added to `destroyViewDisposables`. The layout reset is still tied to `destroyViewDisposables` under the renamed `onDestroyViewDisposable` parameter. I also give `pauseDisposables` a readable alias for pause-scoped subscriptions. Other code in the file probably uses the alias, and that still needs checking.

Further call sites in this fragment may also rely on moved names, so I will check the rest of the file against the new APIs. A test should pin down a few things. The message is empty when no display type is selected. Re-attaching the toolbar leaves only one live login-icon subscription. Destroying the view disposes both the toolbar holder and the embed layout reset.